The saved customization state (enabled flag plus selected preset) should encode and decode the selected preset with the same serializer the preset type itself provides. It should not depend on a separate one, so restored chat customization stays consistent with how the Customize sheet handles presets.

The hand-written CustomizationStateSerializer currently refers to a standalone GrokCustomizationPresetSerializer in three places. These are the childSerializers array, the element-1 branch of deserialize, and the element-1 encodeNullableSerializableElement call in serialize. The presets view model saves and restores its _state through the state keeper, and the sheet now reports presets back through onSaved. So the preset probably carries its own generated serializer. Keeping a second, separate serializer invites the two formats to drift apart. I'll point all three uses at GrokCustomizationPreset.serializer() instead of keeping a parallel object.

Nullability must not change. childSerializers keeps .nullable, and decode and encode keep the nullable element calls, so a null selectedPreset still round-trips. Element indices and the Boolean at index 0 stay as they are. I still need to check that GrokCustomizationPreset really exposes serializer(). I also need to check whether the old serializer object is used anywhere else, and whether its field layout matched, since previously saved state could otherwise fail to restore. A test should round-trip CustomizationState with both a null and a non-null preset and assert equality.